In PlansFragment, the handler that turns navigation events into a long click is named as if it acts on a logo, but it actually long-clicks the info image view. The misleading name confuses readers. The name should match the view it really acts on.

In PlansFragment, the observer for getNavigationEventLiveData is a private lambda named performLongClickOnLogo. Its body calls binding.infoImageView.performLongClick(), and the comment at the observe call also says each event becomes a long click on infoImageView. The name is the only place "logo" comes up. It sends a reader looking for a logo view that has nothing to do with this path. The fix is a plain rename to performLongClickOnInfo, matching the view the lambda targets. The alternative would be to change the body to click some logo view, but the comment and the body agree on infoImageView, so the name is what's wrong.

The lambda is private. I only have to update its declaration and its single use in the observe call, and behaviour stays exactly the same. I'll still search the project for any leftover mention of the old name in comments or docs. No new test is needed. Any existing test that checks a navigation event triggers the long-click handling on infoImageView should keep passing unchanged.